On the home tab, the "下一节" (next lesson) entry is unreliable. Its target depends on the study history and the lesson list, which load at the same time. If the lessons arrive first, the entry is wrong or dead until the user switches tabs and comes back. Also, with no history, tapping "上次学习" should open nothing. The next lesson should be correct on the first visit.

Today initData fires getPropagandaVideoInfo, getVideoHistory and getLesson back to back. Working out the next section needs the history, so whichever reply lands second decides whether tv_next gets a sensible target. The tests currently work around this by flipping the pager to tab 1 and back to force a reload. Rather than keeping "both arrived" flags and recomputing in two callbacks, I will ask for the lessons only once the history callback has run. I'll drop getLesson from initData and call it at the end of the method that builds lastinfo and the history grid. That call sits after the if block, so it runs whether or not there is history. The cost is one serial round trip, which is acceptable here. One thing to check: if the history request fails, the view callback probably never runs and the lessons would never load, so I need to look at the presenter's error path. The comment about "the three loads" in the setup code must be reworded.

While in that method, I'll move the tv_last lookup and its click listener inside the branch that has a last watched video. With no history, tapping it then does nothing instead of trying to open an empty Videoinfo.

Tests should cover two cases. First, awaitHome reaches a working tv_next without the tab switch. Second, with 121 and 211 watched, tv_next opens 221, so the next section follows the last watched one across chapters. The no-history home test should also check that clicking tv_last starts no activity.